Times in the want-buy list are wrong around noon. An entry posted at 12:30 shows as 00:30, because the adapters read the stored 24-hour "addTime" with a 12-hour pattern. The my-shopping list uses the same parsing and likely has the same fault. Listings should show the real posting time on the 24-hour clock. A test should cover a noon-hour post so this does not come back.

WantBuyAdapter and MyShoppingAdapter both parse addTime with "yyyy-MM-dd hh:mm:ss" and then format with df1, "MM-dd HH:mm". With the 12-hour "hh" field, an hour of 12 parses as 00. So a noon-hour post ends up displayed as 00:xx. I fix it by changing the parse pattern to "HH" in both adapters. I leave df1 alone, since its output is already 24-hour. WantBuyAdapter also has an sdf that uses "MM/dd hh:mm". Where that is used still needs a look, and I don't touch it here.

On the test side, the shared helper eveningTime hardcodes 18:09. That value catches a 12-hour output pattern, where 18:09 would print as 06:09. It misses this parse bug, though, because 18 is lenient-parsed correctly. So I generalize it into clockTime(list, time). It writes "2024-03-01 time:00" into row 0's addTime by reflection, then retries until tv_time reads "03-01 time", since a late reload can replace the rows. The existing callers in MomentJobsTest and the offers test pass "18:09". browseWantBuysAndTheirGoods keeps a reference to the want-buy tab and pins "12:30" on its recyclerView. That checks noon is shown as 12:30 and not 00:30.